The cloud demand-and-advance processing screen no longer compiles against its two child screens. The progress and error composables take their state and click callbacks under different parameter names from the ones this screen passes. The screen's side-effect collection also no longer resolves its effect type. The screen needs to build again and keep the same behaviour: back, back to sale, proceeding without waiting, and the error action.

Today the screen calls DemandAndAdvanceProcessingCloudProgressScreen and DemandAndAdvanceProcessingCloudErrorScreen with viewState, onAction and onBack. Those composables declare state, onProcessingButtonClick or onErrorActionClick, and onBackClick. The progress screen forwards to ProcessingScreen and the error screen to ErrorProcessingScreen, and the Progress and Error branches of the when fail to compile. model.observeSideEffects() is also called with no type argument. The when over SideEffect.Back and SideEffect.BackToSale needs the flow typed as SideEffect, so I pass the type explicitly as observeSideEffects<SideEffect>(). The function probably does not infer it from the call site.

I am matching the call sites to the child signatures rather than renaming the child parameters. The children in turn are being aligned with ProcessingScreen's state and onButtonClick, and with ErrorProcessingScreen's viewState, onActionClick and onCancelClick, so the names stay consistent down the chain. The wishes stay the same: ProceedWithoutWaiting, ErrorAction and Back. The repeatOnLifecycle(STARTED) collection and the local copy of viewState used for smart-casting also stay as they are. A UI test should check that each test tag renders for its state and that the button and back clicks send the expected wishes.